Several behaviours on the server screens are wrong. A download toasts too much: a failed one shows a generic failure toast on top of the connection failure. Each download should toast its start and its result exactly once. Searching every server should ignore case, so "Tone-3" finds tone-3.wav. In photo browsing, pressing multiple choice a second time should enter multiple choice and list the folders again, not select everything. With nothing selected, Share should share the folder that has the focus. The tests need to pin all of this down.

The download test writes an older song.wav into the music download folder and downloads song.wav, expecting down_succ and a file under a free name. It then deletes clip.mp4 on the server and downloads it, waiting for both down_fail and connect_failed. That wait records the double toast as if it were correct. A failed transfer shows two messages for one event, and nothing stops a success from being toasted twice either. I want the test to count the toasts. It should reset ShadowToast just before the first download, wait for connect_failed, run the host a little longer so any late duplicate can arrive, and then require exactly four toasts: a start and a result for each of the two downloads. Checking only that the expected toasts appeared would never catch an extra one. The download code still needs a look to see where down_fail is raised next to connect_failed, and that part probably has to change. The rest of the test stays as it is: removed storage still gives SDnotfind, and the activity finishes.

Search is case-sensitive today, so typing "Tone-3" misses tone-3.wav. The search test builds a SearchThread, catches the "searchFile" message in a main-looper Handler and maps each hit to name, parent path and server UUID. I will move that into a private helper that takes the query and returns the list of hits. That lets one test run two queries without repeating the handler setup. The first query, "tone", must still give the two Home Media Server tones in 0/Music and tone-3.wav under 0/Tree/1/2/3 on My Server. The tone-4 file one layer deeper must still be skipped. The second query, "Tone-3", must give exactly the My Server hit. The matching inside the search thread probably has to compare without regard to case. Still checking the five-layer limit in the same test guards against the case fix widening the walk by accident.

For photo sharing, the comment in the test says the second press of the choice button "selects them all to share". That is not what we want. The first press still lists the storage folders, because the photos shown before it are not folders. The second press should enter multiple choice and build the list again, so the test keeps a reference to showFileList and waits until it is a different object. With nothing ticked, Share should act on the focused row. The test therefore finds the share folder's index among the names in showFileList, sets that selection in the ListView show_file_by_list, and runs the host briefly before pressing the download button. The activity code for the choice button and for Share will need matching changes.

One edge case is timing. The one-second run after connect_failed exists so that a late duplicate toast shows up before the count is taken. Another is that waiting for a new list object, and not for new contents, is what shows the list was rebuilt.

Other tests are changing at the same time: music sorting, renderer status and image sizes, and video titles. None of them touch this file.